When the QR code renderer is reused with a new height but the same width, it hands back a bitmap at the old height. Any change in size should give an image of the requested dimensions, so that users who change only the height get the output they asked for.

In QrCodeRenderer, prepareCanvas makes cacheBitmap and cacheCanvas on first use and then reuses them. It only rebuilds them when config.mQRCodeOption.w differs from the cached bitmap's width. So a second generate call that changes only h keeps the old bitmap, and the output stays at the earlier height. The check also reads the width from config instead of the width argument the method gets, which is odd when the arguments are what the bitmap is built from.

I'll compare both the width and height arguments against cacheBitmap's dimensions and recycle and recreate when either differs. I'll also update the comment to say the bitmap is reused only while the size stays the same. The test in QrStyleTest sets msg on a default config, calls generate once, sets h to 600, then expects a 600-high bitmap from the same renderer. That pins down the height-only case.